The checklist DAO bundle now exposes its DAOs as Kotlin properties instead of getter methods. The sync save classes, including the task file meta exec one, still call the old getters. They need to use the new access so the module builds, with saving behaviour left exactly as it is.

SaveTaskFileMetaExecSync runs updateServerData on the task file meta execs from syncWrapper. It then calls insertAll through checklistDaoBundle.getTaskFileMetaExecDao() and returns the filtered list. A null DAO skips the insert but still returns the list, and any exception, such as a failed cast to TaskFileMetaExec, falls into the catch. The bundle is being reshaped so each DAO is read as a property, probably as part of a move toward idiomatic Kotlin. The getter call is the only thing here that breaks, so I switch it to property access and keep the safe call, the cast and the return value as they are. I could keep both getter and property on the bundle, but that leaves two ways to reach the same DAO, so I'm not doing it.

The same update is needed in the sibling save classes. In the recurrence ones, DAO allKeys reads become getAllKeys() calls. Callers such as createMetaExec also start taking a nullable Context. A test should check that a present DAO receives the filtered list and that a null DAO still returns the list without inserting.